The UI code builds its layouts with the JavaFX builder classes: GridPaneBuilder, ColumnConstraintsBuilder, LabelBuilder, and, in other panes, HBoxBuilder, VBoxBuilder, TilePaneBuilder, RowConstraintsBuilder and LineBuilder. Those builders were deprecated and then removed from newer JavaFX releases, so the display code will not compile against a current JavaFX runtime. The loop configuration pane and the other config and plot panes need to be expressed without the builder API. They must keep exactly the same layout: the same gaps, column growth, alignment and label text. The goal is for the application to build and look the same on modern JavaFX.

In LoopConfigPane the builders appear in a few repeated shapes. The top-level gridPane is built with an hgap and vgap of 10. Then three inner grids, bitConfig, voltFreq and current, are each built with an hgap and vgap of 5 and a single ColumnConstraints whose hgrow is Priority.ALWAYS. The rows of those grids are filled in loops that create each label with LabelBuilder from a string array. Everything else in those loops already uses plain API, such as bitConfig.add, GridPane.setHalignment with HPos.RIGHT, and ChoiceBox and LCDNumberField, so only the construction calls depend on the builders.

The root problem is the dependency on a removed API. Every builder call just creates an object and applies setters before build(). So the direct replacement is to construct the object with its no-argument constructor, or its text constructor for Label, and call the matching setter for each builder property. For the grids that means setHgap and setVgap. For the column constraint it means setHgrow(Priority.ALWAYS), and the constraint is then added through getColumnConstraints(). The builder's columnConstraints(...) call took an array, so I will add the single constraint the same way, with addAll on the observable list. A one-element array is not the tidiest form, but it keeps the behaviour obviously identical. ColumnConstraints does have constructors that take width values, and a full one that also takes a grow priority, but only alongside every width, alignment and fill value. So a local variable plus setHgrow is the honest translation. I will name each local after its grid, bitConfigColumn, voltFreqColumn and currentColumn, so the three blocks read the same.

I thought about pulling the repeated "grid with gap 5 and one growing column" into a helper method, since it appears three times. The other panes in this same migration do that in places, for example a createDataBoxGrid in the transient pane. But here I would rather keep the change mechanical and local, so that reviewing it is a matter of matching each builder property to a setter. Label becomes new Label(text), which is exactly what LabelBuilder.text did.

There are a few edge cases to watch. The comment saying gridPane is added to this pane before init() fills it still holds, because construction stays in the constructor ahead of getChildren().add. Order matters only in that the constraint must be in the list before the grid is laid out, and adding it right after construction guarantees that. The imports for LabelBuilder, ColumnConstraintsBuilder and GridPaneBuilder must go, or compilation fails on a modern runtime. The ColumnConstraints import stays because the class is now instantiated directly.

The same migration has to happen everywhere else the builders are used. That includes TransientBlockPane, which uses VBox, HBox, TilePane and row constraints, and AutoPhasePane, which sets column halignment. It also includes PlotVisibilityControl, with its minWidth-only constraints and a sample Line, and LogarithmicGraph with its fixed-height rows. Each one needs the same property-for-setter care. Where only minWidth was set, the three-argument constructor with USE_COMPUTED_SIZE for pref and max is equivalent. I should also search the whole project for any remaining *Builder imports.

As for testing, there is no behaviour to assert beyond construction. The useful checks are these: the project compiles with no builder references, and a quick test that instantiates LoopConfigPane confirms that gridPane has gaps of 10 and that each inner grid has gaps of 5 and one column constraint with hgrow ALWAYS. The test should also confirm that each label row carries the expected text, so the layout is unchanged.